Every Robolectric test class that talks to the stub backend repeats the same static server field and the same class-level start and stop methods. Any fix to how the server starts or stops has to be made in each copy. The tests need one shared, declarative way to bring the stub server up for a class and take it down afterwards.

Today SubjectChoiceTest keeps a private static StubServer. It starts it in a @BeforeClass method through StubServer.start() and stops it in an @AfterClass method. LiveCoursesTest, AlipayPaymentTest, ChatServersTest, AccountScreensTest and AccountFormsTest repeat that block almost word for word. Some of them declare IOException and others Exception. A JUnit class rule owns the start and stop, so I am moving that lifecycle into a Backend rule in the backend package. Each test class then keeps only a public static final BACKEND field marked @ClassRule. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner with their own @Before setups, and a rule composes without changing inheritance.

Tests that read the seed data, such as exam_periods and weixin_code, must now reach it through BACKEND.server.seed, so the rule has to expose the server. The imports of AfterClass, BeforeClass and the now unused IOException also have to go. The rule must still stop the server even when a test fails. It probably also needs to handle a failed start cleanly. The existing tests should pass unchanged as proof that the rule works.